PrefsUtil has string accessors with an unclear "2" suffix, putString2 and getString2, and every caller uses them. That name says nothing about how they differ from anything else. Callers should use plainly named string accessors so the code reads clearly, with no change in how preferences are stored or read.

In LockPasswordView, changing the lock password writes the new value under "lock_pwd" with PrefsUtil.putString2. The reset path writes an empty string under the same key. The read side already goes through getStringOrDefault("lock_pwd", "888888"). So this view mixes a plainly named getter with a "2"-suffixed setter. The suffix means nothing to a reader, and the same pattern runs through the favorites screens, the account helpers, the series view and the tests. I'm renaming rather than adding a new pair next to the old one, so there is one obvious way to read and write a string preference.

Every call site has to move at the same time, or the build breaks. That covers AccountUtil's pay-status list and login-type list, "last_channel" in the favorite and regular activities, and the test helpers. I still need to check that PrefsUtil doesn't already have a different putString or getString with another meaning, and that the renamed methods keep the same behaviour, including writing null to clear a key. The existing tests that round-trip keys like "download epg time" and "password_has" should pass unchanged. An empty read still returns "".